The swipe-to-dismiss list item cannot actually be dismissed today, because both swipe directions are turned off. Users should be able to swipe an item from end to start to dismiss it, and see a red background while doing so. The modifier passed to the item should also take effect.

Right now `DismissibleItem` builds a `SwipeToDismissBox` with both `enableDismissFromStartToEnd` and `enableDismissFromEndToStart` set to false, so no swipe can dismiss anything. The background in `SwipeDismissibleItem` also animates toward red only when `targetValue` is `StartToEnd`. That is exactly the direction that stays disabled, so the red cue can never show. On top of that, the `modifier` parameter of `DismissibleItem` is probably accepted but never reaches the box, so callers' padding or sizing is silently dropped.

I'll enable end-to-start dismissal, leave start-to-end off, and switch the color check to `EndToStart`, keeping every other target light gray. I'll update the comment to match. I'll also pass `modifier` through to `SwipeToDismissBox`.

A test should swipe end to start and assert that the dismiss happens. It should also check that a start-to-end swipe does nothing, and that a modifier such as a test tag applies to the box.